The static launcher `SelectMyLineRoadPageActivity.start` takes its calling Activity under the terse name `at`. The name says nothing at call sites or in IDE parameter hints, and it reads like a typo. Rename it to something self-explanatory so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly the same.

In `start`, the first parameter `at` is the launching Activity. It is used twice: to build the Intent targeting `SelectMyLineRoadPageActivity`, and to call `startActivityForResult` with request code 1013. The name is cryptic, and the surrounding Javadoc and the other parameters (`onSelectListener`, `nowAreaId`) use full words, so `at` stands out. I'll rename it to `activity`. That matches its type and is the usual Android convention. A name like `context` would be wrong, because the method needs an Activity to start for a result.

The rename is local to the method, and Java callers pass arguments by position, so no call site has to change. If the Javadoc has a param tag for the first argument, it should get the new name too. The two uses inside the body, the Intent constructor and the `startActivityForResult` call, must both switch to `activity`, or the code won't compile. The extras, the static `selectListener` assignment and the request code stay as they are. No new test is needed. Compiling, plus any existing launch test that checks for request code 1013, covers it.